The listen-history adapter repeats, almost line for line, the same expandable-list code as the class-type and trial-lesson adapters. Each one inflates the same Android built-in row layouts and guards child counts the same way, and each keeps its own copy of the id and selectability methods. The only differences are which text fields the group and child rows show. Any fix to one copy has to be made by hand in the others, and they will drift. I want the history adapter to keep its current public shape and on-screen behaviour while sharing that common list logic instead of carrying its own copy.

Today HistoryListAdapter extends BaseExpandableListAdapter directly. It holds a Context, a list of ZYHistory.HistoryBean groups and a list of lists of ZYHistory.HistoryLessonBean children, where group i's lessons sit at index i of childList. getGroupCount returns zero for a null group list. getChildrenCount returns zero when the outer list is null, too short, or holds null at that index. Ids are plain positions, hasStableIds is false, and every child is selectable. The group row inflates simple_expandable_list_item_1 and the child row inflates simple_list_item_1, and each sets text1. The group row shows getExamName and the child row shows getLessonName. ShiTingAdapter and ClassTypeAdapter carry the same body with different bean types and getters.

The cause is plain copy-paste. Three classes differ only in two string accessors. The code itself suggests the fix: every method except the two text lookups is identical. I am pulling that body into one generic abstract base, parameterized on group type G and child type C, with two abstract hooks, groupText and childText. I considered passing the two extractors into a single concrete class as functions. That would remove the subclasses entirely, but callers construct HistoryListAdapter, ShiTingAdapter and ClassTypeAdapter by name and use their own setters (setGroupData, setGroupList, setPackages). Keeping thin subclasses leaves those call sites alone, and it keeps the constructor signature of HistoryListAdapter exactly as it was.

The base has to expose groupList and childList as protected, not private. The existing setters probably assign those fields and notify the list, so they need write access. I should check that those setter bodies still compile against the inherited fields. The Context can stay private in the base, since only the view methods use it. The Android view imports drop out of this file. The doc comment loses its note about index correspondence because the base class now documents that rule once.

For edge cases, I am moving the null and short-list guards over unchanged so behaviour is identical. getGroupView and getChildView still index straight into the lists without guards, as before. The text hooks receive the bean, not a position, so a null bean inside the list would throw just as it did. I am not changing that here. The same move applies to ShiTingAdapter and ClassTypeAdapter, with ClassTypeAdapter mapping the group to getCurrentName. All three must land together so none still expects private fields of its own.

A test should build a HistoryListAdapter with two exam groups and a childList whose second entry is null. It should assert the group count is two, the second child count is zero, and the first child count matches its list. It should also check that the group and child views render the exam name and lesson name in text1. After calling the group-data setter, the counts should reflect the new list.